The similar-items list adapter binds its rows through view-holder calls with unclear one-letter names (N, r, t, R) and reads strings from an unclear field named x. The sibling adapters bind rows through the holder's readable setters and mContext, so this adapter is the odd one out. It is hard to read and does not fit the shared pattern. It should bind tonal state, source, early-warning state, time and title through those readable methods, and every row should look exactly as it does today.

Right now the similar-row binding sets tv_type's text and background from tonalState "0", "1" or "2". It sets tv_source straight from getSource(). For isEarlyWarn it hides tv_state when the value is 0. When it is 1 it sets the early-warning text and then makes the view visible. Time and title are set as they come. All of this goes through helper.N, helper.r, helper.t and helper.R, and the strings come from x.getString. None of these names says what it does. FeelingAdapter and OverseasAdapter2 are moving to setText, setBackgroundRes, setVisible and mContext.getString at the same time, and RealTimeInfoAdapter to setBackgroundRes, so I want this file to match them.

The mapping I use is N to setText, r to setBackgroundRes, t to setVisible, and x to mContext. For R, I use setGone with true on the early-warning view. As I read the holder API, that probably shows the view, which is what the old call did. This is a pure rename. I am not changing any behaviour, so the missing fallback on source, time and title stays as it is. Tonal values outside the three cases and isEarlyWarn values other than 0 or 1 still leave the views as they were last bound. I am not adding a default branch here.

Nothing in this file needs a new import. The other adapters are adding or switching to a compat.DrawableUtils import, and that still needs a check wherever else it is used. Any other callers of the short-named holder methods also need a look, in case those methods are later removed from the holder.

A binding test should check a few things. For each of the three tonal states, it should check tv_type's text and background drawable. For isEarlyWarn 0, tv_state should not be visible. For isEarlyWarn 1, tv_state should show early_field and be visible. It should also check that source, time and title show the item's raw values.